The promote module's payment screen still builds against the old shared libraries and base-activity API: the activity stack, toast, string and list helpers, Alipay result type, password encoding and flow presenters all come from packages the module no longer uses. The sibling flow screens are being moved onto the brivonex libraries and the current base activity and service interfaces, and this screen has to follow or the module will not compile. After the move, paying with gold, Alipay, WeChat or a mix must behave exactly as it does today.

The payment activity imports the activity stack from core.common, PayResult from the Alipay support package, ListUtils, StringUtils and ToastUtils from core.common, and the flow presenter and its contracts from feature.operations.promote.flow. It relies on base-activity members named getLayoutId, findView, showLoading, hideLoading and showError. It also calls WeChatService.isWeChatInstalled and pay, LoginService.getPhoneNumber, and encodes the pay password with ImageLoader.encode, which is an unclear place for a password helper to live. FlowChoiceArticleActivity and PartakeDetailsActivity are moving to the brivonex utilities and to doctor.operations.promote.presenter.flow. The new PromotionInformationActivity already uses getLayout_id, getView and initData on BaseOperationsActivity. So this screen is probably the one left calling an API that no longer exists.

I am doing a straight one-for-one migration, not a redesign. The imports move to AppManager, doctor.operations.promote.utils.PayResult, RSAUtil, com.brivonex.utils.list.ListUtils, com.brivonex.doctor.sdk.utils.StringUtils, com.brivonex.toast.comm.ToastUtils and the doctor.operations.promote.presenter.flow presenter and contracts. getLayoutId becomes getLayout_id. Every findView becomes getView. showLoading and hideLoading become showCommonSubmitDialog and dismissCommonSubmiDialog, and the missing "t" in the dismiss name follows the base class as it is spelled there. showError becomes handleErrorAction. The three ActivityStack.Companion.getInstance().finishActivity chains, in onReceive and navigateToTaskDetails, become AppManager.getInstance().finishActivity with the same three classes in the same order. The WeChat calls become isInstalled and payByWeChat, taking the same seven arguments in the same order. getPhoneNumber becomes getUserPhone, and the password goes through RSAUtil.getAuthorizationPwd before ListUtils.convert.

I add an empty initData override. The new activity overrides it alongside initView, so the base class probably requires it now. All of this screen's setup already runs in the view-init method. Moving it would risk changing the order of events, so the body stays empty.

Some parts must not move. The presenter is still created with new FlowDetailPresenterImpl(this) without keeping the result, and payPresenter is only set through setPayPresenter. That has to happen before loadTaskInfo a few lines later, so the presenter construction stays first in that method. The price split is also left alone. Alipay and WeChat without gold send price and 0. The mixed path sends price - goldBalance and goldBalance. The gold-only path sends the full price to payWithGold. The phone masking still calls builder.replace(3, 7, "****"), and the comment warns it throws if the number is shorter than three characters. I only swap where the number comes from, so whatever getUserPhone returns now carries that constraint, and I should check it always returns a full number. The "未安装微信" toast still shows when WeChat is missing.

Other pieces need a check or a change alongside. I need to confirm PaymentView in the new contract package still declares startAlipay, startWeixinPay, onPayError and onPaySuccess with the same signatures. I also need to confirm the new PayResult is parsed the same way inside payRunnable, and that AppManager.finishActivity accepts a Class. The same mapping probably applies to the remaining screens in the module that are not migrated yet.

For testing, the module has to compile with no core.common or feature.* imports left. Each payment path should show the submit dialog before its request, and startAlipay, startWeixinPay, onPayError and onPaySuccess should dismiss it. onPayError should hand the ErrorItem to handleErrorAction. The amounts passed to requestAlipayOrder, requestWeixinOrder and payWithGold should match the current values. A test should also check that the pay-success broadcast closes PutTaskDetailsActivity, PromotionInformationActivity and FlowChoiceArticleActivity. Finally, verifyPassword should receive the encoded password and the plain one, and the verification dialog title should mask digits 3 to 6 of the number getUserPhone returns.